Platform hints arrive as a ContextHint carrying a type name and, for bundle hints, a data bundle. The app cannot turn one back into its own hint today. Its hint classes and their enums use names like IntentHint, UserQueryHint and BooleanSignalHint, which differ from the names hints are published under, such as CrossDeviceIntentHint, GboardHint and ThemeHint. Nothing links a received type name to the right decoder. I want the app to read its hint back from any platform hint it receives. It should get null when the type name is not one of its kinds or there is no bundle.

Right now `ParamsBundleDecoder.fromBundle` switches on `this.kind` and builds a concrete hint from the bundle's keys. Its return type is `BaseHint`. The classes it builds carry internal names such as `IntentHint`, `CallEmbeddedHint`, `SpanCapacityHint`, `UserQueryHint`, `SuggestionLimitHint`, `NoDataHint`, `RichCardErrorHint`, `LiveDataResultHint` and `BooleanSignalHint`. None of these names matches the strings hints are published under. So given a platform `ContextHint`, there is no direct way to go from `getHintTypeName()` to the decoder for that kind.

I could keep the current class names and add a separate table from published strings to decoders. That means two sets of names for every kind, and they will drift apart. Guessing a class from the type name at runtime would be even more fragile. I prefer to rename each hint class to the name it is published under. Then one enum of kinds, each holding its label, can map a type name to that class's CREATOR or FACTORY. The decoder's return type moves to the common `Hint` type so every kind's decoder fits one signature. The per-kind logic in `fromBundle` stays keyed on the same integers, and only the types it constructs change. The enums get the same treatment. `QueryCategory` becomes `GboardSource`, with its lookup field now `label` and its list `ALL`, and `BooleanSignalType` becomes `Theme`. `VisualStyle` keeps its name, but I read its entries from `ALL`, while `Theme` still exposes `ENTRIES`. I follow whatever each enum actually provides rather than forcing one spelling.

For the dialer case, the code now casts the result of `GeneratedMessageLite.parseFrom` inline. I would rather route it through a `parseFrom(bytes)` on `PixelDialerMetadata` itself. Per that method's contract, bytes that are not such a message raise an `IllegalArgumentException` wrapping the protobuf exception. That makes bad input fail the same way as other rejected bundles, instead of surfacing a protobuf-specific exception to callers of `fromBundle`.

Edge cases to keep in mind. In case 6 the category is found by a linear search over `GboardSource.ALL`, comparing `label` with `query_category`. If nothing matches, the category stays null with no fallback, and that behaviour should carry over unchanged. Cases 9 and 15, and case 0 per its comment, index their enum lists with `bundle.getInt`. A missing key reads as 0, so entry 0 is used. Case 4 has its own handling of missing bytes just before the parse, which I am not touching. At the entry point, a non-bundle `ContextHint`, an unknown type name or a null data bundle should all yield null rather than an exception.

Beyond this file, the hint classes themselves need renaming, probably along with their CREATOR/FACTORY fields. The renamed enums need their fields renamed too. Any other caller that still uses the old class or enum names needs a look, since those references would break. The new kinds enum and the registry that dispatches on it also have to exist.

Tests should pin down that each kind index produces the correctly named class with its fields intact. An unmatched `query_category` should give a null category. A missing style or `TYPE_KEY` should give the first enum entry. Malformed dialer bytes should throw `IllegalArgumentException`. Going through the registry, each published type name should reach its own decoder, and unknown names, non-bundle hints or null bundles should return null.